A GPS fix taken at the entrance's reference location does not land on the entry level's reference map point. For level 1 it ends up near (24.2, 71.2) and not (47.1, 99.9), so the blue dot shows in the wrong place on the map. The reference location should map exactly onto its reference point.

The projection in BlueDot computes scalex as the reference latitude divided by referenceMSELocation.x, and scaley as the reference longitude divided by referenceMSELocation.y. It then multiplies the fix's latitude and longitude by these factors. The ratios are the wrong way up. They give degrees per map unit, but the code multiplies a value in degrees by them. For level 1 this shrinks the point to about 0.514 and 0.713 of where it belongs, so even the reference fix misses its own point. Flipping each ratio to map units per degree makes location × scale equal the reference point whenever location equals the reference location.

I am keeping the per-axis, origin-anchored scale model as it is and only fixing the ratio. I am also updating the worked example in the comment so it matches the new numbers. A test should build a Location at 33.773681640625, -84.32725524902344 and call setCoordinates with level 1. It should then assert that x ≈ 47.1 and y ≈ 99.9.